The capacitor code-to-value screen works, but its local names make it hard to read. The two spinner adapters are called `spincer` and `spine`, which say nothing about what they hold. The computed capacitance is called `totaL`, with an odd capital letter, and its name does not say that it is in picofarads. Anyone changing the unit thresholds or the adapter setup has to work backwards to see what each name means. The names should describe their contents, matching the naming being tidied in the sibling calculator screens, and the screen must behave exactly as it does now.

In `onCreate` I build two `ArrayAdapter<CharSequence>` objects from resources. The one from `R.array.ctol` goes to `pspin`, and the one from `R.array.ctolv` goes to `spin`. Each gets `simple_dropdown_item_1line` as its dropdown view. Their names, `spincer` and `spine`, look like leftovers from a spinner name and hint at nothing. I will call them `letters` for the `ctol` array and `tolerances` for the `ctolv` array. That matches the names I am giving the same two resources in `Vc`, so both capacitor screens read alike. I have to keep each adapter with its current spinner: `letters` stays on `pspin` and `tolerances` on `spin`, even though `Vc` wires the same resources the other way round. Swapping them would change what each spinner shows.

Further down, the click handler works out the capacitance from `x`, `y` and `z`. If `x` is below 100 the value is `x` itself. A last digit of 8 means `z / 100.0`, 9 means `z / 10.0`, and any other digit means `z * Math.pow(10, y)`. The result is then compared against 1000, 1000000 and 1000000000 to pick nF, µF, mF or pF. Because the pF branch prints the number unscaled, the value must be in picofarads. So `picofarads` is the honest name, and `totaL` hid that fact. I am deliberately leaving `x`, `y` and `z` alone, because their roles are tied to parsing code outside this block and renaming them would widen the change.

This has to be a pure rename. The expression, every comparison bound, the divisors and the label strings stay exactly as they are, character for character. Every use of each variable lives inside a single method body, so nothing outside the file can refer to them. I still need to make sure I catch every occurrence: three lines for each adapter, and the condition, branches and output text for `picofarads`. Missing one would simply fail to compile, which is the main safety net here. The same naming pass also touches `Vc`, `Uc` (`we` becomes `z`) and `ResistMenu` (`anim_alpha` becomes `animAlpha`), so I will check each of those builds as well.

A test should pin down that nothing visible changes. Both spinners should still list the same entries in the same order and stay in sync. Entering a few codes should still produce the same text on `value` as before, for example a two-digit code, a code ending in 8 and one ending in 9, and results that land in the pF, nF, µF and mF ranges.